The step-route observer refers to the null-check helper, the view model's step-change field and its value setter by short, unclear names. It should use the standard Kotlin runtime helpers and the view model's readable names, so the handler is easy to follow and maintain alongside the other observers.

Right now the observer casts the incoming object to a StepChange and checks the fragment with Intrinsics.f. When the change is non-null, it passes the change to stepFragment.onUiEvent and then clears the view model's stepChange with l(null). A null change does nothing. The unclear names come from the hb import and the short method names. The sibling observers are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and friends, and to setValue on their LiveData fields. I want this handler to match them instead of wrapping the short names in local helpers.

Only the names change, not the behaviour. The null check on this$0 stays, and so does the order: the UI event first, then the reset. The view model field becomes stepChanged, so I still need to confirm it exists under that name and is a mutable LiveData that exposes setValue. I also want to find any other references to the old name. I'll fix the comment so it names stepChanged. A test should check two things. A non-null StepChange calls onUiEvent exactly once and then leaves stepChanged as null. A null value triggers neither the call nor the reset.